The font cache in video.db cannot be opened properly: VideoDatabase is not declared to Room with its table and schema version, and callers have to reach it through a provider field. Downloaded fonts should be cached and found again by URL through one simple static entry point.

Today VideoDatabase is an abstract RoomDatabase that exposes videoDao() returning SettingDao. Its companion holds a volatile instance and imports Migration1To2 and Migration2To3, but the class has no @Database annotation. Without it, Room does not know the entity or the version, so nothing ties the setting table to this class. FontAdapter2 reaches the database through VideoDatabase.databaseProvider.getDatabase(...) in five places: three findByUrl lookups and the update-or-insert after a download. I will annotate the class with FontCacheEntry as its only entity. The version is 3, the target of Migration2To3, and exportSchema is false. The setting table rows will map to FontCacheEntry, and its urls field is stored in the value column.

I will add a @JvmStatic getDatabase(context) on the companion so Java and Kotlin callers share one entry point. It delegates to the existing converter, so the database is still opened only once, and I won't build a second opening path. FontAdapter2 then switches to VideoDatabase.getDatabase. AppDatabase needs the same kind of entity and version declaration, and its DAO accessors get clearer names, so that file's call sites probably need a look as well. A test should pin down that a database at versions 1 and 2 migrates to a setting table that passes schema validation (id, name, value, url, path, with the right nullability). It should also check that a findByUrl, then update or insert, round trip keeps exactly one row per URL.